The transactions list in the fragment rebuilds its paged data every time the list is refreshed or the period changes, but the old paged list keeps being observed. After a few refreshes, several observers stay attached and each one pushes its own pages into the same RecyclerView. The list can then flicker, show stale items, or do redundant work. Only the most recent paged list should drive the list. Separately, the cleanup that closes the previous data source's cursor and database should key off whether that data source exists, so it runs exactly when there is something to close.

Right now both branches of the list-building code, the one that reuses the existing adapter (callback mode 1) and the one that creates a new adapter and factory (mode 0), call LivePagedListBuilder(...).build().observe(this, new TransactionListCallback(...)) and keep no reference to the LiveData. Each rebuild adds another lifecycle-bound observer on a fresh LiveData. The old ones are removed only when the fragment's lifecycle ends, so earlier PagedLists can go on delivering to the recycler view. The fix is to hold the current LiveData in a field and detach its observers before a new one is attached. I'll put this in one small helper used by both branches so the two call sites can't drift apart.

I'm calling removeObservers(this) on the old LiveData and not removing a single observer, because I don't keep a reference to the TransactionListCallback, and the fragment is the only owner observing that LiveData. On the first build the field is null, so there is nothing to remove. The LifecycleOwner here is the fragment itself, as it was before. Whether the view lifecycle owner would be more correct is a separate question that still needs a look, and I'm not changing it here.

The cleanup block in the new-factory branch currently checks dataSourceFactory != null but then reads cursorHolder, with a second null check inside. What it actually needs is a live cursorHolder, so the outer condition should test cursorHolder directly. The inner check then becomes redundant but harmless. A test should refresh the list several times, then check that the LiveData from an earlier build has no active observers and that only the latest callback updates the adapter. It should also cover the case where a cursor holder exists but the factory is null, and check that the holder's cursor still gets closed.